Several test classes each carry their own copy of the same private helper, and other tests spell out the long expression that casts a view of the top activity to a TextView and reads its text. This makes the assertions hard to read, so one shared way to read a view's text is wanted.

In this test the nickname check casts phone.top().findViewById(R.id.user_profile_nickname_txt) to TextView and reads its text inline. ParkDetailActivityTest, JPushReceiverTest, YetPayHistoryActivityTest, MineFragmentTest and BillingFragmentTest each define an identical private text(int id) that does the same thing. I'm adding one protected text(id) to AppTest. Then the private copies go away, and the inline casts here and in the wallet, parking and park-trace tests shrink to a single call. That beats leaving the copies in place, because a private method with the same signature in a subclass would clash with the inherited one. HelpFragmentTest is the one class that reads through shown().getView() and not through the top activity. Its helper means something different, so I rename it shownText instead of merging it.

In this file the other casts still read from the dialog, which is not the top activity's view, so they stay as they are. That means the TextView import is probably still needed here. Where a file loses its last cast, its import should go. The assertions keep their expected strings, so the tests should pass exactly as before.